In MeshServiceController's callback implementation, the parameter names of onConnectionStatus and onComponentInfoStatus do not describe what the values carry. Readers and anyone forwarding these values get the wrong idea. The names should say plainly what each argument means, and behaviour must not change.

Right now onConnectionStatus takes a byte named mIsStartConnect and an int named mOuterMsg. onComponentInfoStatus takes mComponentType, mFactoryName and mFilePath and hands them on unchanged to genericCallback.onComponentInfoStatus. The "m" prefix suggests fields rather than parameters. The names also seem unrelated to the data: a byte status reported as the first argument of an info callback is probably an error code, and the two strings are probably a component name and its info string, not a factory name and a file path. I'll rename them to status/connectionId and errorCode/componentName/componentInfo.

This is a local rename only. Java parameter names don't affect the override signature, so the interface and genericCallback's declaration need no change, though they're worth a look so the names line up across layers. The forwarding call has to use the new names, and the argument order stays the same. onConnectionStatus still has an empty body. No tests are needed beyond confirming that the code compiles and that the values are still passed through in order.